The station details screen has three problems. It never shows "暂无预售期信息", even when there is no presale information, because its check for a missing presale period can never be true. Tapping the map button crashes when a station has no address. The map also cannot place the station well, because the station's city and full address are not passed to it. The screen should show the fallback text when there is no usable presale period, and open the map only for a real address, passing along that station's city and full name. The phone, share and map buttons should keep working with the current layout.

Today the presale block reads AppConfig.preSaleDays, an int, and tests TextUtils.isEmpty(preSaleDays + ""). Turning an int into a string never gives an empty string, so the "暂无预售期信息" branch is dead. A missing value, probably 0, is shown as a presale period of 0 days. The honest test for an int is a range check. I treat preSaleDays <= 0 as "no information", because a zero or negative presale window means nothing to a passenger. The field is now presaleDays in the AppConfig that lives under the config package, so the read has to use that name.

The map case reads citys.getAddress() and runs data.substring(0, data.indexOf("市") + 1) before the null and "null" guard. A null address therefore throws before the guard is ever reached. A literal "null" still writes a meaningless city and address into AppConfig. I move both assignments inside the guard. I also write them to AppConfig.stationCity and AppConfig.stationLongName, the values the map screen needs. BMapActivity now geocodes with a city (stationDataCity) plus stationLongName instead of an empty city. These fields are probably how it gets them, but I still need to confirm where that activity reads them from. Keeping the old cityName and fullAddress names would leave the map reading stale or location-based values. When the address has no "市", indexOf returns -1 and the city becomes "". The geocode then falls back to the full name only, which I accept.

The switch in onClick uses the st_detail_btn_* ids. The layout now uses btn_call, btn_qzone, btn_qq, btn_pengyou, btn_tent, btn_weibo and btn_location. If the cases are not renamed, the buttons stop responding or the file fails to compile. The handler bodies stay the same: each ShareUtils call and the phone check with its "null" handling are unchanged. I still need to check that the layout really declares these ids and that the click listeners are registered on the same views.

Tests should cover several cases. presaleDays of 0 and of a negative value show the fallback text, and a positive value is formatted through duration_s. A null or "null" address neither throws nor jumps to BMapActivity. "石家庄市桥西区" sets stationCity to "石家庄市" and stationLongName to the full string. An address with no "市" gives an empty stationCity and still opens the map. Each renamed button id reaches its handler.